The location helper's test is in a bad state. One test binds the map SDK's own location service by hand, sets a dummy API key and then waits up to fifteen seconds for a callback that should carry state 0. It prints every thread's stack trace and the main looper's state, which is leftover debugging output. I want a clean, bounded test. It should show that requesting a location really makes the SDK start locating through the system, and it should still pin down how the listener turns each kind of fix into the callback's state and fields.

Today the test class runs privacy consent in a @Before method and has two tests. The first sets an API key, creates APSService through Robolectric and registers its binder for bindService. It then calls requestLocation and spins the main looper until the callback list is non-empty or fifteen seconds pass. After that it dumps all thread stacks, prints whether the main looper is idle, and expects exactly one callback with state 0. The second test calls requestLocation, stops the client, pulls the private locationListener out by reflection and feeds it hand-built fixes.

The first test asks the real SDK to report a failure through a service we wire up ourselves, and the output it prints points to a test that was still being debugged. Whether and when the SDK calls back with no fix depends on its internal threads and on the bound service, which we don't control. That makes the assertion slow at best and probably unreliable. What I actually care about is narrower: requestLocation starts a real locate, and the listener maps results correctly.

So I will stop waiting for the SDK to call back. I will watch what it asks of the platform instead. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, call requestLocation and poll the shadow LocationManager until a request for GPS_PROVIDER shows up. Polling is still needed because the SDK probably registers from its own thread. I idle the main looper and sleep briefly between checks, with a ten-second cap. Then I assert exactly one GPS request, so a second registration per call would also fail. Since Robolectric's LocationManager never reports a position, the SDK stays silent. Any fixes the test wants have to go straight into the listener.

That is why I fold everything into one test. Consent has to come before the client is built. The helper is a singleton, so its client is probably built once, on first use. A second test in the same class would depend on order and on shared state. One flow keeps it plain: consent, permissions, request, GPS registered, stopLocation, then drive the listener's branches. With that, the @Before method, the manual service binding, the API key, the stack dump and the imports they needed (ComponentName, Intent, APSService, Robolectric, Before) all go away. The imports for LocationManager, GPS_PROVIDER and the two permissions come in.

The listener part stays as it is, except for a comment on the failure cases. Each region fix lands on its expected code, for example a Macau fix with adCode 820001 reporting 820000. An empty adCode gives state 0, and so does a non-zero error code such as 12. The running record of states must read 1, 1, 1, 0, 0. A null location must produce no callback at all, which the test checks by resetting last to null and asserting it stays null. Those cases are the contract that callers rely on.

The test must fail if requestLocation stops reaching the platform. No GPS request within the cap, or more than one, should fail it. It must also fail if any listener branch changes the state or code it reports. And the whole thing must finish in bounded time without printing to stdout.